The correction and posture steps let a day be completed once every exchange is rated, even when the recorded takes held almost no speech. The footer hints are also unhelpful: one says the exchange is waiting for a take, the other that feedback is ready, and the reminder to rate sits in the rating slot. The footer should instead ask the user to rate the take while the exchange is unrated. On the last page, when too little was spoken, it should show the existing not-enough-speech message, and continuing should then not complete the day.

Today RecapViewModel.ready sets canCompleteDay to true exactly when there are items and every one has a selfEval. Cadence is not considered, so a set of silent takes that the user rates completes the day. The correction footer shows FlowQueries.PENDING_CONTENT and READY_CONTENT, both built by the shared hint helper from correction_pending_hint and correction_ready_hint. The posture footer reuses that helper for posture_segment_hint and posture_finish_hint. The "rating required" reminder is drawn in ModalHelpers.showSlot through ComposeSectionLambda 4 whenever note is null.

For completion I want the same rule PracticeStateBuilder probably uses. Only the analysed takes count, meaning items whose entry has a result. The day completes when at least half of them do not map to Cadence.NoSpeech. When no take has been analysed, the day does not complete. I could keep the "all rated" condition and add the speech check on top, but the footer already gates next and continue on the rating. So canCompleteDay should carry the speech verdict by itself, and the footer can then say why continue does nothing. The boundary needs care: exactly half spoken counts as mostly spoken, hence the ≥ comparison on twice the spoken count.

For the hints, I am dropping the hint helper and its four strings and pointing the four contents at composable sections. Sections 4 and 11 show the "rate your take" line, using correction_eval_required and posture_eval_required. Sections 5 and 12 show the session_not_enough_speech banner. The reminder has to leave showSlot, or it would appear twice. The R imports in FlowQueries and FlowConversions become unused. The section bodies and the logic that decides which footer content appears probably need a look elsewhere.

The replay test should save two silent takes, both NoSpeech at -60. On the unrated first exchange, the rate text should show and next exchange should be disabled. Once it is rated, neither the rate text nor the banner should show. On the last page while it is still unrated, continue should be disabled and the banner absent. After rating, the banner should appear and continue should be enabled. Going back to the first page should hide the banner. The posture recap test should flip cadenceVerdict in item_result, check that continue leaves the day uncompleted while the takes are silent, and check that finishing becomes possible once they are GOOD.